The settings screen code still refers to project-local placeholder types: BoxScopeHolder for the box scope, ColorKeys.NONE as the empty modifier, ColumnPolicy for the column measure policy, and ComposeEmpty.EMPTY as the "nothing remembered yet" marker. These do not match the Compose runtime and UI types the code actually works with, so the screen is hard to read and unlikely to line up with the library it targets. The screen should use the real Compose types for these four roles, and its layout, scrolling and drag-scaling behaviour should stay exactly as it is.

Today the invoke method casts its first argument to BoxScopeHolder. It builds the box content modifier from ColorKeys.NONE. It types the column's measure policy from PairRememberer.create as ColumnPolicy. For the remembered animation it compares composerImpl.rememberedValue() against ComposeEmpty.EMPTY, which decides whether SettingsSectionCallback.animatable(0.0F) is created on first composition. Each of these stands where a Compose type belongs. The scope is a BoxScope, the empty modifier is Modifier.Companion, the layout policy is a MeasurePolicy, and the empty sentinel is what Composer.Companion.getEmpty() returns.

The sibling settings lambdas are moving to the same types, so I will do the same here. The scope becomes BoxScope, color becomes Modifier.Companion, and columnPolicy becomes MeasurePolicy. For the sentinel I declare the local as plain Object and set it from Composer.Companion.getEmpty(). I could keep a marker-typed local, as another screen still does, but Object needs nothing beyond Composer, and the only use is a reference comparison. The imports for BoxScope, MeasurePolicy, Composer and Modifier come with the change.

This depends on other code, which I still need to check. LayoutSubcomposer.materializeModifier and PaddingModifier.fillMaxSize must accept Modifier.Companion. The return of PairRememberer.create must be assignable to MeasurePolicy. The boxScope.getClass() null check still works on BoxScope. The comparison with the empty sentinel must stay an identity check. If getEmpty() returned a different object than the one the composer stores for a fresh slot, the animatable would be rebuilt on every recomposition or never created. Other local types in this file, such as UiModifier, ComposeHost and LayoutPolicy, stay as they are.

A test should check three things. On first composition the drag animation starts at 0 and is created once, then reused on later recompositions. The column still fills the box and scrolls vertically. The box content is still aligned top-start.